MapParkingFinder no longer lines up with the reworked cache and place data layer. The place DAO's query for all map locations has a new name, and the repository classes it relies on are now imported under aliases. Callers also need a way to get route distance and travel info from the user to a map place, going through the current parking spot when driving, without touching the routing service directly.

Right now MapParkingFinder configures routingService and then registers every place's map location as a parking POI. It gets those locations through placesRepository.placeDao.getAllPlacesMapLocations(). The DAO is being renamed alongside PlaceRepository, where placeDao is becoming public, insertPlaces becomes savePlaces, and so on. So that call has to become getAllMapLocations(). I'm adding import aliases (PlaceRepository as PlacesRepository, EnvironmentPrefs as EnvironmentDataStash) so the constructor's existing type names keep resolving, which matches what LocationRepository and PlaceDetailProvider do.

PlaceDetailProvider and probably other callers want travel info for a route from the user to a place. The only thing that knows routing is routingService, and it is private to this class. I'll add a thin getTravelInfo(destination, userLocation, currentPlaceMapId) that delegates straight to routingService.getTravelInfo. currentPlaceMapId is nullable, so with no parking the routing is left to the service. I won't add caching or reshape the result; the caller reads travelMode and duration itself. The empty-places case stays as it is: nothing gets registered. A test should check that all map locations from the DAO become POIs, and that getTravelInfo passes its three arguments through unchanged, including a null parking id.